The test classes' Javadoc comments carry job codes such as "H1:", "H11:", "D6:", "A12 rules:" and "H12 (C8):", and class headers name ranges like "Jobs H1-H14". These codes point to an outside job list that readers of the tests don't have, so they add noise and can drift out of sync. Anyone reading a comment should learn what the test checks straight from the prose. I want the codes and ranges dropped across the test suite so that each comment reads as a plain description of the behaviour it covers. No test behaviour should change.

Right now the people, Find Friends and main-screen test classes open with a header such as "Jobs H1-H14: profiles, hashtags, follow-me requests, news and Find Friends.", and each test method's Javadoc starts with a label like "H2:" or "H9:". Find Friends uses "H11:" on several methods and "H12 (C8):" on the Facebook and Twitter ones. The main-screen tests run "D1:" through "D8:", skipping D5. The address-book sync tests use "A12:" and "A12 rules:". Only some outside numbering makes sense of these labels. The class header's "H1-H14" range already disagrees with the file: this class's tests stop at H9, and H10–H14 sit in the Find Friends class. That mismatch is the kind of drift I want to get rid of.

I'll remove the prefixes and keep the descriptive text. Where a sentence began after the colon, its first word now starts the sentence, so I capitalise it: "a user's profile" becomes "A user's profile", "follow, then unfollow" becomes "Follow, then unfollow". The class headers lose "Jobs H1-H14:" and keep the subject list. I considered fixing the ranges so they matched instead, but that keeps a dependency on a list the code doesn't own. Plain prose carries the same information without it.

One comment needs more than trimming. The Facebook test's Javadoc stitches two jobs together: "H12 (C8): ... lists Facebook friends; H11: invited through the request dialog." Cutting the labels would leave a dangling "; invited through...". I'll rewrite it as one sentence: the section connects through the Facebook sign-in and then lists Facebook friends, who are invited through the request dialog. The Twitter comment only needs the "H12 (C8):" prefix removed. "A12 rules:" goes the same way, leaving "A later sync adds only new device contacts (no duplicates) and uploads them."

This is the same edit in several files: the people tests, Find Friends, the main screen, address-book sync, and probably other test classes using the same scheme. A search for patterns like a capital letter followed by digits and a colon at the start of a Javadoc, or "Jobs " in class headers, should find the rest. I should also check whether any non-comment text, such as assertion messages or test names, carries these codes. The method names here are already descriptive, so I expect not. I won't touch anything outside comments.

Only comments change, so nothing new needs testing. The suite should compile and pass exactly as before, and a clean run confirms I haven't broken a comment delimiter. After the edit, the same search across the test sources should return nothing.

The tricky spots are comments whose text after the label is not a complete sentence, like the merged Facebook one, and lines where the code is the only subject. I'll read each changed comment so it still says what the test checks, for example that the D7 comment keeps "A tall screen fits every row", which explains the h800dp qualifier.